The speaker list row binding subclasses ViewDataBinding directly, as the other row and dialog bindings do. Its image field name, speakerImage, also departs from the prefix style used elsewhere. It should extend the project's shared binding base and expose the image as imgSpeaker, so callers use one consistent naming scheme.

SpeakerItemBindingBase currently extends ViewDataBinding and holds a bottom spacer, a speaker image and three text views for company, designation and name. The constructor passes the binding component, root and local field count to the superclass, then stores each view. I am moving this class, along with the other bindings such as SpeakerDetailBindingBase and NotificationItemBinding, onto BaseBinding so they share one parent. BaseBinding has to accept the same three-argument constructor, which I still need to confirm. I am also renaming speakerImage to imgSpeaker to follow the img/tv prefix convention. I keep the constructor parameter named speakerImage so its signature and argument order stay the same for subclasses. The text fields keep their names.

Anything that reads the speakerImage field, probably adapters or view holders for the speaker list, must switch to imgSpeaker. The concrete subclass should still compile against the unchanged constructor. A test should check that imgSpeaker holds the ImageView passed in and that the binding is a BaseBinding.